The account screen and its login pages pull their fixed pieces (the VIP, services and system section headers, the login label and the scan icon) from a shared holder through getters with opaque numeric names. Nobody reading the screen can tell which header or icon goes where without opening the holder. The same kind of naming shows up on the other screens and activities that use such holders. These pieces should be reachable under names that say what they are, and every screen should render exactly as it does now.

Today AGMyAccountScreen inserts its three section headers with item(content = asJavaLambda(...)). Each call goes through a getter on the ComposableSingletons$AGMyAccountScreenKt instance, with names like getLambda$_1919538043$anguo and getLambda$275097735$anguo. ComposePleaseLoginPage and LoginPage fetch the login label and the scan icon the same way. The names need backticks and carry no meaning. Only the holder's field initialisers show that -1919538043 is vipSectionHeader, 275097735 is systemSectionHeader, and so on. That makes it easy to put the wrong header in front of a list and hard to review the screen at all.

I'll rename the holder's fields and getters after what they wrap: vipSectionHeaderLambda, servicesSectionHeaderLambda, systemSectionHeaderLambda, scanIconLambda and loginTextLambda. The call sites can then read them as Kotlin properties, with no backticks, since the getters follow the getX pattern. I considered leaving the holder alone and binding local vals with good names at each call site, as the email and phone screens already do with their holder. But that only moves the opaque names one level down, and the holder stays unreadable. The integer keys passed to composableLambdaInstance must keep their current values, and the static instances must stay shared, so that composition identity and skipping behave as before. Only the names change.

Other holders use the same kind of names, so their callers need the same treatment: the debug, about, personalized-setting, modify-email, modify-phone and chat-history screens. The VIP getter falls in the part of the holder I still need to check, so I'll confirm it is renamed to match. Once the code compiles, a test should check that the account screen still shows the VIP, services and system headers in that order before their items, and that the login label and scan icon still render.